The inventory panel's horizontal navigation method is called `moveLeft`, yet it takes a `right` flag and moves in either direction. Canvas.RIGHT calls it with true. The misleading name makes callers such as ArmyTask hard to read and easy to misuse. It should be renamed so its name reflects that it moves sideways in both directions, with behaviour unchanged.

Right now InventoryPanel has a protected `moveLeft(boolean right)` that clears `itemDrawn` and picks the next position based on `right`. The key handler calls `moveLeft(false)` for Canvas.LEFT and `moveLeft(true)` for Canvas.RIGHT. So a call like `this.owner.moveLeft(true)` in ArmyTask actually moves right, which is confusing when reading the code that hides an item and shifts the selection. I could split it into separate left and right methods, but ArmyTask passes a computed boolean (whether the current index equals the scroll offset for the current group), so a single method that takes the flag fits better. Renaming to `moveSideways` keeps the signature and body intact.

Every caller has to be updated together: the key handler in InventoryPanel and both branches in ArmyTask's action. I still need to search the project for any other callers or overriding subclasses of the old name. Because this is a pure rename, a test only needs to confirm that the LEFT and RIGHT keys and the ArmyTask path give the same selection movement as before.